The data providers track each loadable item with a bare integer status: 0, 1, 2 or 3. Code such as `pack.status = 3` or `status == 2 || status == 3` gives no hint of what it means. The meaning survives only in scattered comments like "status 3: the package is given up front". That makes the load, refresh and static-data logic hard to read and easy to get wrong when a provider is added or changed. The states should be referred to by readable names in every provider, including the reviews provider. Behaviour must stay exactly the same.

Every provider uses the same numbers, and the reviews provider shows them clearly. The constructor that takes a package model sets `pack.status` to 3 and stores the model. On a forced refresh the running future is cancelled, and the status drops to 0 unless it is 3. Status 2 or 3 makes the listener fire at once with no new task. The load tasks set 1 in `onStart` and 2 in `onFinish`, for both `pack` and `myReview`. `staticMyReview` sets 3. So 0 means nothing loaded, 1 means loading, 2 means loaded, and 3 means given up front and kept across a forced reload. None of that can be read from the digits alone.

I'll use named constants for these four states: DATA_STATUS_NONE, DATA_STATUS_PROVIDING, DATA_STATUS_PROVIDED and DATA_STATUS_STATIC. The providers all extend DataProvider, so that base class is the natural home, and subclasses and their inner task classes can use the names unqualified. An enum would be tidier, but the status field is probably a plain int on a shared holder type used by every provider. Changing its type would touch far more code than this readability goal justifies. Constants keep the values and the field type as they are.

Every provider has to switch over together, or a mix of digits and names would remain: AppList, CategoryList, Publisher, Profile, AppDetails, this one, and any others that use the same pattern. I need to catch every comparison and assignment. That includes the `!=` check in the refresh branch, which I must keep as "not static". If it became "not provided", static data would be wiped. Some comments still say "Status 2" or "status 3". They stay accurate because the values don't change, but they could later be reworded to the names. Whether `status` is also written from other places, such as the holder class's own defaults, still needs a look.

Since this is meant to change no behaviour, tests should pin the existing paths. A provider built with a model must report finished without starting a task, even after a forced refresh. A normal load must go from providing to provided and call the listener once. A forced refresh on non-static data must cancel the future and reload. Calling `staticMyReview` must make the my-review request finish immediately.